The home screen shows toasts in two different styles, an "info" one and an "error" one, so the same kind of recording feedback looks inconsistent. For example, "recording stopped" looks one way and "Bluetooth voice unavailable" another. All home-screen and BLE recording toasts should share one uniform toast style.

In the BLE action handler, the home activity picks between showInfoToast and showErrorToast per message. The "recording stopped" message uses the info variant, both after the background stop and after stopHomeRecording. When hasBluetoothScoInput fails before a pending channel start, the message uses the error variant. HomeCallbacks makes the same split for permission denials and the VIP-disabled path. I want every one of these call sites to go through a single showToast on the activity, which takes the same resource id. That way users see one consistent style, and the split helpers can probably be retired once nothing calls them. Callers still need a look to confirm this.

I'm only changing which helper is called. The conditions, early returns and other side effects stay as they are, including refreshStartPanelUi before the denial toast and clearing pendingBleChannelStart. The two stopHomeRecording branches are identical, and I leave them alone. A test should check that each of these paths still shows exactly its existing string resource through showToast.